The new-user red packet dialog can claim its coin reward more than once. Every ad callback and the wait job all end up calling the claim path, and each call sends the receive-coin request again and may queue another reward dialog. Only the first call should claim, and later ones should do nothing. Separately, the dialog no longer builds against the current shared modules: the router, logger and probability imports have moved, and the reward dialog and pool calls it makes have changed shape. It needs to compile again and queue its reward dialog correctly.

Today requestReceiveCoin dismisses the dialog with dismissAllowingStateLoss and then fires the Kue request to "ciCommon/task/bddTask/callReceiveCi". According to the existing comment, every ad callback and the wait job funnel into it, and the only protection is that the dismiss override swallows throwables. That stops a crash, but not the request. If two callbacks arrive, for example an ad close and the timeout job, the server is asked to pay out twice. Each success path also builds a ReceiveRewardDialogV2 and enqueues it in the "main" DialogPool at priority 1. The pool shows dialogs one at a time and each dismissal shows the next, so a duplicate would probably pop up again after the first reward dialog closes.

I considered cancelling the wait job or detaching the ad listeners once one of them fires. That leaves several places to keep in sync and still races with ad SDK callbacks. A single private flag, claimed, checked and set at the very top of requestReceiveCoin is simpler and covers every caller. These callbacks should all arrive on the main thread, so a plain var is probably enough. I'll still check that the wait job runs on Dispatchers.Main, or that it reaches this method through withContext. The flag lives on the fragment instance, so a fresh newInstance() can claim again, which is the intended behaviour. I set it before dismissing, so a re-entrant call during dismissal also returns early. I'll rewrite the comment to say that only the first caller claims.

The rest is catching up with moved APIs. RouteNavigator now comes from core.common.base.router and wants an explicit type argument on getService. Logger and AppLogger both resolve to app.util.Logger. RedPacketRate becomes an alias of probability.ProbabilityUtils. The reward dialog's property is now redPacketEntity, and its tag comes from ReceiveRewardDialogV2.getTag(). I'll need to confirm that getTag() is reachable from Kotlin in that form.

A Robolectric test should fire requestReceiveCoin twice, through an ad callback and the wait path, against the local ApiServer. It should assert that exactly one receive request is made and that exactly one reward dialog appears in the "main" pool, with nothing showing after that one is dismissed.